The audio service no longer lines up with the VoIP manager it drives. The manager's methods for checking the speaker state and for starting and stopping a participant's remote audio are now exposed under different names, so these calls in the audio service no longer match the manager. The audio service should work against the manager as it is today. The speaker-state query, the public start and stop remote-audio calls, and the automatic remote-audio handling when a participant's audio status changes should all keep behaving as before. The video side, which talks to the same manager, needs the same alignment.

Today the audio service reaches the manager through getVoipManager() in three ways. The speaker-state method returns false when PaasManager.isManagerAlive() is false and otherwise returns isSpeakerOn(). When a participant's audio status changes and isAutoControl() is on, it calls startRemoteAudio(actorId, true, false, 0L) or stopRemoteAudio(actorId, true, false), then notifies mAudioServiceListenerProxy. The two public start variants and the two public stop variants do their own checks, returning -20001 or -20017 on failure. After those checks they log and forward the participant's raw actor id with the same fixed arguments.

The manager now names these entry points isConnected, startRecording and joinGroup. Those names say little about what the calls do, so I won't read meaning into them. Before switching each call site, I need to confirm that the argument lists and return types match the old calls: a boolean for the state query, and an id plus the same flags and long for start and stop. I'll point the call sites at the current names and change nothing else. The isManagerAlive guard, the auto-control branches, the listener callbacks, the error codes and the log text all stay as they are. Another option is an adapter in this class that keeps the old names, but that adds a second layer to keep in sync. Calling the manager directly keeps the mapping visible where it is used.

The same pass is needed in the video code. The camera id, facing, orientation and rotation calls in VideoServiceImpl, and the remote resolution call in VideoView, move to their current manager names, and the rotation arithmetic stays untouched. Any other callers of the old names probably still need a look.

Tests should check that the state query still returns false when the manager is down. They should also confirm that auto control issues the start and stop calls with the exact arguments, and that the public methods keep their -20001 and -20017 returns.